Photos saved during a multi-shot burst are not reliably announced to the gallery and other apps, and the flag on the media-insert call is named for the image's state rather than what it does. These early-saved burst photos should trigger the platform's new-picture announcement, and the camera-info record should use the renamed fields.

Today the burst saver inserts each premature image through MediaManager.insertImage with orientation 0 and isPremature = true. It takes the media id from the uri's last segment, so a missing or non-numeric segment throws. It then records a CameraInfoEntity built from date, mediaId and path and calls notifyChange on the uri. The isPremature name hides the real choice: whether the platform's new-picture broadcast goes out. The notify helper's notifySavePhotos makes that explicit. It always calls notifyChange and sends Camera.ACTION_NEW_PICTURE only when sendBroadcast is set. So the flag becomes sendBroadcast = true here, rather than keeping a state flag that each caller has to interpret.

CameraInfoEntity's fields are also being renamed to startTime, mediaStoreId and mediaPath, and this call site has to follow. Other callers of insertImage and the entity probably need the same update, and convert() has to map the new names to the right columns. The explicit notifyChange after the insert stays for now. Whether it now repeats a notification that insertImage already sends needs a look. A test should check that a burst insert produces exactly one new-picture broadcast for the uri, and that the stored row holds the date, the numeric id and the path.